Our fragments inject the app bar through a `LazyAppBarHelper` wrapper. It is imported from several different packages and is sometimes written with a type argument and sometimes without. We want fragments such as the retail-to-mail educate screen to inject the app bar presenter lazily through the DI framework's standard lazy type. That gives one consistent, typed way to get the app bar.

Right now `RetailToMailEducateFragment` declares `@Inject lateinit var lazyAppBarHelper: LazyAppBarHelper`, imported from `appbar`. Other fragments pull the same-named helper from `providers`, `provider`, `helpers`, `app.helper` and `app.appbar`. Some use it raw and others as `LazyAppBarHelper<AppBarPresenter>`. `OrderDetailsFragment` even has to cast `get()` to `AppBarPresenter`. The wrapper adds nothing over `dagger.Lazy`. Switching the field type to `Lazy<AppBarPresenter>` keeps the field name, so existing `lazyAppBarHelper.get()` call sites stay the same and now return a typed presenter. This fragment already imports `app.ui.host.AppBarPresenter`, so only the `LazyAppBarHelper` import has to become `dagger.Lazy`.

I am doing this across every fragment that still uses the wrapper, not just this one. The injection graph probably needs to provide `AppBarPresenter` in the component these fragments use, so that `Lazy<AppBarPresenter>` resolves. I still need to check that binding. A compile of the Dagger graph is the main check. A test should confirm that the injected presenter is the activity's app bar and that it resolves only on first `get()`.